The menu height calculation hardcodes 5 as the most rows shown before the list scrolls. Similar bare numbers sit in other UI code too. The cap should be a named value so its meaning is clear and it can change in one place without drifting.

Right now calcMenuHeight multiplies MENU_LIST_ITEM_HEIGHT by the item count. It caps the count at a literal 5 and then adds MENU_LIST_TOP_AND_BOTTOM_SPACE. The literal shows up twice in the same expression, in the comparison and in the fallback branch, so anyone changing the cap has to edit both and keep them in sync. The neighbouring height constants already have names, so the bare 5 is the odd one out. I'll swap both uses for a named constant, MAX_SHOW_MENU_ITEM_SIZE, and keep its value at 5 so behaviour stays the same. It probably belongs next to the other menu constants, and I still need to check where those are declared.

I'm keeping the if/else form instead of switching to coerceAtMost, so the only thing that changes is the name. The comparison stays a strict less-than. Counts of 5 or more still cap at five rows, which matches the KDoc examples of 160dp for 3 items and 256dp for 10. A small test should pin those two values, plus exactly 5 items.